Stored rows use different names for the same thing. Upload entities record their queue time in a field called `timestamp`, while the schema around them calls the column `created_at`. The field names should follow one consistent convention, so the Kotlin model, the Room column and the code that uses them agree and are easy to follow.

When a request is enqueued, UploadQueueStorage builds the request entity and one file entity per attachment. Each is stamped with `DateUtils2.getCurrentUtcTimeInMs()` under a property named `timestamp`. The file_upload DAO binds `entity.getCreatedAt()` into a `created_at` column. The new LocalNotification entity also uses `createdAt` / `created_at`. So the entity property is being renamed to `createdAt`, and the construction sites here have to follow.

I'm only renaming the named arguments. The value is still the current UTC millis, and status stays QUEUED. I'm not adding a second field or an alias, because keeping `timestamp` next to `createdAt` would keep the inconsistency. The entity classes themselves still need a look, along with any query or ordering that refers to `timestamp`. The request entity's column name and any database migration also need checking, because the on-disk column name may change. A test should enqueue a request with files and assert that both the request and each file carry a `createdAt` close to the current time, and that they read back correctly through the DAO.